Three problems in the Admob interstitial ad. First, the percentage counter shown on the ad does not start fresh on a second showing: it picks up where the previous one stopped. Second, opening a new interstitial only hides the old dialog instead of closing it, so old dialogs linger. Third, cropping the ad image can sometimes return a bitmap that has already been recycled. Each showing should count from 40, leave exactly one live dialog, and get a usable image.

The counter starts from the field `ss`, initialised to 40. The animation listeners increment it on each repeat, and nothing ever resets it. The repeat count is `result - 40`, with `result` between 60 and 100, so a second showing keeps climbing from the last value. The fix is to set `ss = 40` in showAd right before the counting animation is built, and to update the field's comment to match. When a dialog is already open, showAd calls `curDialog.hide()` and then overwrites `curDialog` with a new one. A hidden dialog keeps its window and view tree, so the old one is probably leaked. Calling `dismiss()` releases it properly. The FB interstitial class gets the same two fixes (reset and dismiss), so both ad types behave alike.

For the crop, the code recycles `scaledBitmap` right after `Bitmap.createBitmap(scaledBitmap, ...)`. When the crop covers the whole scaled bitmap, createBitmap can hand back the same instance, so the returned result would already be recycled. Guarding the recycle with `result != scaledBitmap` fixes this and still frees the copy in the normal case. The caller's own bitmap is still never recycled. Tests should check three things: the counter starts at 40 on two showings in a row; the earlier dialog is dismissed, not just hidden; and a square input whose crop equals the full scaled size returns a bitmap that is not recycled.